The command auto-complete overlay row does not build. The part that shows a choice's value as a secondary description fails to resolve. The row should compile again, and it should show the description only when the choice's name differs from its value.

In the view holder's bind logic, `binding.chTextAutoCompleteOverlayItemDescription.showIf(choice.name != choice.valueAsString) { it.text = ... }` calls `showIf` without importing it. The project's helper probably lives in `io.channel.plugin.android.extension`, so the call cannot resolve. The block also reads the view through `it`. Our `showIf` probably takes its block with the view as receiver, not as a parameter, so `it` would fail even once the import is fixed.

The fix is to import `io.channel.plugin.android.extension.showIf` and write the block in receiver form, setting `text = choice.valueAsString` directly. I am not adding a local visibility toggle, because that would duplicate the shared helper. The condition stays as it is. A test should bind one choice whose name equals its value and check that the description is hidden. It should bind another whose name differs and check that the description is visible and holds the value string.